The profile-frame list code, covering the shop item holder, the thumbnail holder and the frame, picker and gallery adapters, does its null-parameter checks through a project helper rather than the standard Kotlin runtime intrinsics the rest of the Kotlin-facing code expects. The frame holder also decides its highlight through an unclear position call. I want these checks to follow the standard Kotlin contract, and the selected frame to be worked out from the holder's real position in its adapter. The gallery should also show its camera tile in the header cell. The goal is consistent failure behaviour and a correct highlight after holders are recycled.

Right now `ShopItemViewHolder` guards its constructor parameters and bound data with `ContextChecks.checkNotNullParameter`, passing names such as "parent" and "data". The sibling classes do the same, including an `areEqual` call in `GalleryAdapter` and a `checkNotNullExpressionValue` call in `ItemClickListener`. The calls have exactly the shape of the Kotlin runtime's `Intrinsics` methods, but the names passed do not always match the declared parameter names, such as "parent" for `viewParent`. Moving to `kotlin.jvm.internal.Intrinsics` is therefore a direct one-for-one swap of the import and the receiver. I prefer this to keeping a local wrapper, because the standard intrinsics give the exception type and message format Kotlin callers already rely on. I still need to check that the Kotlin stdlib is on this module's classpath.

The more important fix is in `bindFrame`. The highlight is computed as `e() == ((FrameAdapter) adapter).selectedFrame`, and it is unclear what `e()` returns. The comment already says the value is recomputed on every bind so that a recycled holder drops the previous item's highlight. That only holds if the left side is this holder's position within its adapter. `getBindingAdapterPosition()` is the right choice for that. `ItemClickListener` already uses it for the picker and the shop list, so the click path and the highlight path will agree on which index an item has. I'll leave the dirty-flag update after it alone.

`getBindingAdapterPosition()` can return -1 when the holder has no position. The click listener treats -1 as no item. I still need to check what `selectedFrame` holds when nothing is selected. If that value is also -1, an unpositioned holder would compare equal, so the sentinel deserves a look. As the comment notes, changing `selectedFrame` by itself does not redraw rows that are already bound. That stays the caller's job to notify.

`GalleryAdapter` is getting an `onCreateViewHolder` override. It builds a `ThumbnailViewHolder` for `ViewType.HEADER` and a `ShopItemViewHolder` otherwise. That matches the header count set in its constructor from `config.showThumbnail`. The frame and picker adapters keep returning the shop holder for every view type, and the picker comment notes that it always gets the picker variant, which binds a Uri. I'll swap the imports in each of these files, and probably the other changed files too, so nothing still refers to the old helper. I also need a search for any remaining callers before the helper can go.

Tests should pin down four things. Passing null for the parent or the data throws, and the message names the parameter. A bound frame row is highlighted only when its binding adapter position equals `selectedFrame`, including after a holder is rebound to a different position. The gallery adapter returns the thumbnail holder for the header type and the shop holder for items. The Uri lookup still offsets by the header count and returns the first match.